The receipt download button on the receipt details screen still goes through the generic ApiService. Other patient screens are moving their requests to the patient-specific service. This screen should do the same, so that every patient request goes through a single client and behaves consistently.

Right now the click handler in ReceiptDetailsFragment_ViewBinding first shows the loading dialog if it isn't already showing. It then gets ApiService.getInstance(target.context) and calls doStringRequest with url("patients/visits/") plus the visitId plus "/receipt". The response goes to a ReceiptDownloadListener that wraps the target. The same handle-and-call pattern appears in the payment history, favourites, waiting, order and home screens, and they are all switching to PatientService. If this binding stays on ApiService, receipt downloads would run on a different client from the rest of the patient flow.

The smallest move is to swap the import and the getInstance call and keep the local variable name apiService. That way doStringRequest, url, the "BW" tag and the listener stay exactly as they are. This assumes PatientService offers the same getInstance, url and doStringRequest signatures, which I still need to check. A test should confirm that tapping the button with a visit id builds the same receipt URL and delivers the response to ReceiptDownloadListener.